Restoring a backup can destroy the user's existing note database. The current database file is emptied the moment a restore starts, before the backup is even read. If the backup is valid JSON but the import then fails, the JSON text is written over the database as if it were a raw copy. Either way the user loses their data. A failed restore should leave the current database untouched and show the error. File handles should not leak when something goes wrong. Opening the restore screen should not crash when the backup folder cannot be listed.

The restore routine first closes the open database if there is one. It then opens a FileInputStream on the chosen backup and, straight away, a FileOutputStream on the noteBook.db path. That second step truncates the live database before anything else happens. Next it reads the whole backup into a ByteArrayOutputStream and decodes it as UTF-8 text. It tries JsonParser.parseString on that text. On a non-null element it maps the content into an AllNoteBookEntity and saves each list through LitePal. On a null element, or on any exception, it copies the backup byte for byte into the already-truncated database file.

This causes two losses. First, any failure between opening the output stream and finishing the copy leaves an empty database, and that includes a read error on the backup. Second, the catch block cannot tell a parse failure from a failure inside the JSON import. If the JSON parses but mapping or a LitePal save throws, the code treats the JSON text as a raw database image and writes it over noteBook.db. The streams are also opened outside any finally block, so an exception leaks them. The copy stream is leaked the same way if a write fails.

My fix is to open the output stream lazily, only in the two places where a raw copy has actually been chosen: the null-element branch and the parse-failure branch. I track parse success with a boolean that becomes true right after parseString returns. The inner catch then rethrows when parsing had already succeeded. The rethrown error reaches the outer catch, which already wraps everything as ApiException 9001 with the original message, so the user still gets the toast and the database is not touched by the output stream.

I considered copying into a temporary file and renaming it, but that is a larger change. The immediate harm comes from truncating too early and from the catch being too broad, and deferring the open together with rethrowing after a successful parse fixes both with little code. One risk stays: a raw copy that fails partway still leaves a partial file. Also, LitePal saves made before a failing step in the JSON path are not rolled back here. I am not trying to solve either of those now.

For cleanup, I declare both stream variables outside the try and set them to null. A finally block closes each one in its own try that ignores errors. The normal-path flush and close of outputStream are now guarded by a null check, because the JSON path never opens it. Closing an already-closed FileOutputStream or FileInputStream again in finally should be harmless. The copy streams move into try-with-resources. Separately, in the file-listing code, File.listFiles returns null when the directory is missing or unreadable, and the for loop over it would throw. I return the empty list in that case.

Tests should cover four cases. A JSON backup that imports cleanly writes nothing to noteBook.db. A JSON backup whose import throws leaves the database file byte-identical and raises code 9001. A non-JSON file is copied exactly. A missing backup directory produces an empty list instead of a crash.